In the integer picker dialog, pressing one of the plus buttons after tapping a field to type a value leaves that field in edit mode with the keyboard still up. Other step buttons already end editing. Every step button, plus ones included, should end editing the same way, consistently across the picker dialogs.

Tapping a field in PickerIntDialog makes it editable. The touch handlers for the four plus buttons act on ACTION_DOWN: they snapshot the typed value into tmpInt1 to tmpInt4 and set btnType, but they never call offFocus. So the field stays focusable while the ticker changes its value under the open keyboard. Judging from the matching comments elsewhere, the minus buttons probably already call offFocus, which makes the plus buttons the odd ones out. The fix is to call offFocus first inside the ACTION_DOWN branch. ACTION_DOWN is the first event of a gesture, so focus drops once per press, and it drops before getIntFromView reads the field. That way the snapshot should still pick up whatever was typed.

The other picker dialogs have the same gap (Mets, Inch, BP, SugarBA, Number) and need the same call. Comments there that describe offFocus as covering only minus buttons, or as excluding the plus-integer ones, need rewording. A test should tap a field, send ACTION_DOWN then ACTION_CANCEL to a plus button, and assert that the field is no longer focusable.